The product details screen in the store shows nothing useful for prices. The product price, shipping price and total all come out blank, including after the user changes the quantity, because the formatting never puts the currency symbol or the amount into the text. The screen also relies on an old utilities helper for the description. Prices should read as the rupee symbol followed by the amount, and the screen should build against the current utilities.

Right now ProductInfoFragment calls String.format with an empty pattern, passing the R.string.rs symbol and an amount as arguments. An empty format string ignores its arguments, so productPrice, shippingPrice and productTotal are all set to an empty string, both at bind time and in the quantity spinner's onItemSelected, where the total is recomputed as the parsed total times the selected quantity. The fix is the "%s %s" pattern, which gives the symbol, a space, then the amount. That matches what ProductAdapter does for store rows, so the list and the detail screen agree. I'd rather not concatenate by hand in four places. Keeping String.format with the same argument order is the smallest correction.

The fragment also imports AppUtils from the old utils package and calls showDescription. The utilities class now lives in app.util, so I switch the import and call setDescription with the description and the SeeMoreTextView. I still need to confirm that the app.util AppUtils provides setDescription with that signature. Prices are strings in ProductDataItem, so a null shipping price would print as "null". Guarding that is outside this fix. A test should open the detail fragment from a store row and check that the price, shipping and total views read the rupee symbol followed by the amount. It should then pick another quantity and check that the total updates to the multiplied value.